The coroutine code does not agree on one "suspended" marker. Some places read it from `f10`, others from `CoroutineMarker` or `CoroutineSingletons`. Every coroutine body and check should compare against the standard Kotlin `COROUTINE_SUSPENDED`, so suspension is detected the same way as the runtime does it.

In `HomeFeedSuspendLambda.invokeSuspend`, the local `suspended` starts as `f10.COROUTINE_SUSPENDED`. It is unclear what `f10` is. Elsewhere, `CoroutineMarker.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` play the same role. The bodies return this value and callers compare by identity. So if two holders do not hand back the same object, a suspension can be taken for a real result. I point everything at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by importing it. I do not pick one of the local holders as canonical, because the standard library's marker is the one continuations and builders actually check.

The change only touches the import and the initializer. The control flow that uses `suspended` stays as it is. The same swap is needed in the timer, pressed-state, offer and auth coroutines. Java callers must use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining references to the old holders still need a look. A test should assert with `assertSame` that a suspending call returns the standard marker, and that it resumes with its result once completed.